The discography screen's album list does not follow the player. When the stored playlist changes, the albums shown should be rebuilt so that the album or track now playing is marked as such. Today the screen listens to the wrong source for playlist updates and does not apply the playing state. Album rows should reflect what the player is actually playing and update as it changes.

Right now PlaylistUpdatesAction combines `observePlayListUpdates()` from `repository.localStorage.updates` with `albumsFlow.asFlow()`. It then writes `mapAlbums(albums, playList)` into `liveAlbums`. The player's persisted playlist now sits behind `CommonDbStorage`. That is a Java interface whose methods take a Continuation and return either a result or the suspension marker, and `getPlaylistFlow` is the one that hands back a `Flow<PlayList>`. The other repositories already reach it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation straight through. I'll do the same here, calling `viewModel.repository.localStorage.commonDbStorage.getPlaylistFlow(it)`, so the marker is returned unchanged as the interface requires.

`albumsFlow` is a channel, so I'll read it with `receiveAsFlow()`. That makes each album list go to one collector rather than being broadcast. The output should go through `albumsMapper.applyPlayingState(albums, playList)` into `albumsLiveData`, because the view model probably exposes the list under that name now. That still needs a check, as does the mapper's handling of a null or empty playlist. `combine` still waits for one value from each source before the first emission. `loadState` still receives the playlist. A test should pin down that a new playlist emission re-marks the current albums, and that nothing is posted until albums arrive.